WalletBalanceInfoAdapter inflates its row layout through a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The adapter should refer to its layout by name so builds stay correct.

Today createItemViewHolder in WalletBalanceInfoAdapter inflates the layout with the literal 2131493143 and wraps the result in a WalletViewHolder. That integer is only valid while the generated R class happens to assign that exact value. Adding, removing or renaming any layout can shift it, and the wrong row would then inflate with no compile error. The fix is to use the generated constant R.layout.item_wallet_balance_info_wallet. The file currently imports only R2, which ButterKnife uses for @BindView, so I also need to add an import of com.seldelin.wlyt.R. R2 stays for the bindings, and the view-holder logic is unchanged.

Sibling adapters such as WalletRecordAdapter, WalletAdapter and CustomRecyclerAdapter's footer get the same treatment. I still need to confirm that each named layout exists and contains the views that the @BindView IDs expect. The test to pin down is that the adapter builds its row holder without a binding failure.